The names in the game's core class and its Android launcher do not say what the things are. The launcher's field holding the game object is called a helper, the game's screen stack is called a loop, its input handler a stage, its viewport a renderer, and several parameters and locals carry meaningless "turn" prefixes. This makes the code and its tests hard to read and review. Everything should be named for what it holds, with no change in behaviour, and the tests should keep passing against the clearer names.

Right now the Android launcher keeps the game object in a field called gameHelper, and RunnerScreen calls its ScreenManager gameLoop, its GameInputAdapter stage, its Viewport renderer, its TextLoader languageBundle and its PartsCatalog atlasData. None of these names describe the object behind them. I am renaming them to game, screens, input, viewport, texts and partsCatalog. I am also replacing parameters like turnElement and turnVolume with sound and volume, and turnPrefs with prefs. It is a rename, not a restructuring. The fields keep their visibility and their types, so the launcher's startup order is unchanged: initialize, then billing, then loadSettings, then setupAds.

The tests reach into these fields directly. They read host.launcher.gameHelper and, in the crash-report test, host.launcher.gameHelper.gameLoop, which they then open by reflection on ScreenManager's "screens" field. So this test class, GameHost.top(), MenuJobsTest and any other caller have to move to launcher.game and game.screens. The reflective lookup of ScreenManager's private "screens" field is a string and is not affected by the rename, but it still needs to resolve.

In aScreenThatThrowsIsReportedToCrashReports, the anonymous BaseScreen currently overrides show(). Since BaseScreen's abstract methods are changing along with this rename, that override should probably become dispose(). I still need to check BaseScreen itself to confirm. The test's real point is unchanged: a screen whose update throws IllegalStateException must still be reported to crash reports. The ads tests must still see exactly one level reward through showRewardVideoWithCallback. The settings test must still read the language back as 2 on the next start. These existing assertions are what pin down that the rename changes no behaviour.